On the direct pay screen, changing the amount clears the chosen coupon but keeps the chosen membership card. The card and any discount stay tied to an earlier amount. Type 1 coupons are also checked against the amount left to pay, not the amount the user typed, so a coupon the typed amount qualifies for can show as unusable. Reloading coupons should also not run before a shop is known. The discounts shown must match what the user typed.

In onTextChanged I clear selectCouponBean and, as the comment says, deliberately leave selectCouponChangChiKaBean alone. A card picked for an old amount therefore survives an edit, and whatever it took off the total stays in place. I want every edit to start clean, so I null the card next to the coupon and reword the comment so it no longer claims the card stays. The coupon filter has a matching problem. It puts a type 1 coupon in canUseCouponBeanList only when ac.totalMoneyIntFinal reaches getSpend_money(). From the comment, that field is the amount left to pay, so the example of spend_money 5000 with 4800 left depends on other deductions and not on what the user entered. I switch the check to ac.totalMoneyInt, the entered amount, and update the comment to match. Type 2 coupons and other types keep their current handling.

The last piece is the block that reloads coupons and membership cards. It calls getCouponDateNew() with no check, and that call probably needs cur_shopInfo. So I run it only when cur_shopInfo is not null and leave lodingHuiyuanKa() unconditional. I still need to check how cur_shopInfo gets filled so that coupons load later once a shop exists. Tests should cover four things. After any edit both selections are null. A type 1 coupon counts as usable exactly when the entered amount equals or exceeds spend_money. A smaller amount puts it in notUseCouponBeanList. The reload does not fail while no shop has been set.